SuspendMapper is declared against local alias names, ValueCollector and StringHolder, which hide that it is a plain FlowCollector<Any?> and reads a Compose TextFieldValue. Readers have to chase the aliases to learn what the class actually accepts. It should name the real library types directly, with no change in behaviour.

SuspendMapper implements ValueCollector, forwards to a ValueCollector delegate, and in its fallback branch casts the input to StringHolder before emitting its text. Those names are only aliases, declared elsewhere in the package, for FlowCollector<Any?> and TextFieldValue. They add a layer of indirection without adding meaning. The surrounding code is dropping aliases like these in favour of the library types, so I am writing FlowCollector<Any?> and TextFieldValue here and importing both.

The mode handling stays as it is. Mode 0 and mode 1 keep their fixed cases, for example emitting appState.active. Every other byte, negatives included, still falls to the cast-and-emit-text branch. Only the type names in that branch change. The comment there still says "StringHolder" and should be updated to TextFieldValue.

Once the aliases are deleted, any other file that still mentions ValueCollector or StringHolder will stop compiling. I need to search the package for those names before removing them. A test should check three things: a TextFieldValue given under some mode other than 0 or 1 emits its text to the delegate, modes 0 and 1 emit exactly what they emit today, and any FlowCollector<Any?> can serve as the delegate.